Picture and sound message files are fetched by the media downloader with a bare HTTP client. Those requests skip the server handling that every other network call in the app gets. Media downloads should go through that same server-side request handling so they behave like the rest of the app's traffic.

MediaDownloader keeps one static OkHttpClient, built with the plain default constructor, and uses it to pull the file of a picture or sound message into the cache before the message is stored. Because it is built directly, it has no interceptors. Whatever the shared network layer adds to requests never reaches these downloads. Other modules are moving their services onto RetrofitFactory, which probably owns that shared behaviour. The downloader should pick it up from there too, not reimplement it.

I only want the interceptor, not a Retrofit service, so I build the client with OkHttpClient.Builder and add RetrofitFactory.ServerInterceptor. That keeps the single shared client and leaves the download and store flow as it is. I still need to confirm that ServerInterceptor is public and can be built without arguments from this module. I also need to check that it copes with absolute media URLs that may not point at the app's API host. A test should send a download through the client and check that the interceptor's effect shows on the outgoing request.